The PDF row renderer is hard to read and easy to break. Its switches on cell style and on frame block use bare numbers, and the two numbering schemes differ: head is 1 as a cell style but 2 as a frame block. It also carries leftover clutter, such as throwaway local aliases, fully qualified `java.lang.Object` and `java.awt.Color` references, and a `setCurrentFrameBlock` whose parameters are named `type` and `hz`. The code should say what each case means and match the named style used in the HTML and RTF renderers. PDF output must stay exactly the same.

In `PdfRow`, the cell-building code switches on `c.getStyle()` twice. One switch is in the `blockNotReady` branch and the other in the branch that prints every cell `repeatRow` times. Both use the literals 1, 8, 4, 3 and 2 to choose the head, title, foot, row-header (stub) and subtitle fonts and background colours. `setCurrentFrameBlock(int type, boolean hz)` switches on `type` with 2, 1, 3 and 4 to pick the head, title, foot and subtitle font and cell style. The same word means a different number in each scheme: head is style 1 but frame block 2, and title is style 8 but frame block 1. Anyone editing one switch while thinking of the other will quietly map a block to the wrong font.

The HTML and RTF rows are getting the same treatment, so I'll use the same vocabulary. Cell styles come from `TabmlCell` (`STYLE_HEAD`, `STYLE_TITLE`, `STYLE_FOOT`, `STYLE_ROWHEADER`, `STYLE_SUBTITLE`). Frame blocks come from `Constants` (`FRAMEBLOCK_HEAD`, `FRAMEBLOCK_TITLE`, `FRAMEBLOCK_FOOT`, `FRAMEBLOCK_SUBTITLE`). `HtmRow` gets these names by implementing `Constants`. In `PdfRow` I'd rather import `Constants` and qualify the four uses. The class needs only the frame-block names, and qualifying them avoids pulling the whole interface's names into scope, where they might shadow or confuse fields inherited from `TabmlRow`. The values are compile-time constants, so they remain legal `case` labels.

This change is only correct if each constant equals the literal it replaces. I need to check every one of them in `TabmlCell` and `Constants`, keeping the two schemes separate: head 1, title 8, foot 4, row header 3 and subtitle 2 for styles; title 1, head 2, foot 3 and subtitle 4 for frame blocks. If any value is off, the row still renders but with the wrong font or colour, which is easy to miss. I won't reorder the cases or fold the near-duplicate branches together, because the two style switches differ in leading, phrase size and padding, and merging them would be a behavioural change.

I'll also tidy a few other things while I'm in the file. The `ArrayList alc = cellList; int vcc = alc.size();` alias in the empty-row border loop becomes a direct `cellList.size()` stored in `cellCount`, and the loop reads `cellList.get(i)`. The border test `(c.getBorder() & Rectangle.TOP) > 0` stays as it is. `new java.lang.Object[...]` becomes `new Object[...]`, which changes nothing. For `new BaseColor(java.awt.Color.black)` I'll write `Color.black`, but first I need to confirm that `java.awt.Color` is imported and that no other `Color` type is in scope. The parameters of `setCurrentFrameBlock` become `blockNumber` and `blockOutput`, still passed straight to `super`. The old inline comment about `type` then no longer adds anything. Subclasses or callers are unaffected, because parameter names are not part of the signature.

The `default` branches and the debug and border-output handling stay exactly as they are. That includes `Parameters.isDebug()`, `getBorderFromPreviousLine()` and `setBorder(c.getBorder())`. Any style or block number outside the named set still falls through to the same default path as before.

For testing, I'd render a representative table to PDF before and after the change and compare the results. The table should include a title, a head, a subtitle, stub cells, a foot, an empty row with horizontal lines and multiple slices. Fonts, background colours, leading and borders should match cell for cell. A small unit test asserting the numeric values of the style and frame-block constants would fix the mapping in place, so a later renumbering can't silently shift PDF styling.